ConditionParser.evaluateCondition misbehaves on some inputs. Text with neither "==" nor "!=" should count as a rule that is not met (a bare "return" should still return). A gotoPage action after "||" should still fire despite the space before it.

Right now evaluateCondition splits the input on "||" and uses each piece as is, so every piece after the first keeps its leading space. I suspect the check that decides between a rule, an action or a return is thrown off by that space, which would break inputs like "platform == ios || gotoPage(1, 2)". Separately, a piece with no operator makes indexOf return -1, and substring(0, op) then throws instead of giving a result. I'll trim each piece right after the split, since that fixes every later check at once. Then, when no operator is found, I'll return RETURN if the piece is a return and otherwise skip it, treating it as a rule that can never hold. Skipping instead of failing lets later "||" pieces still be evaluated.

The tests should check that "plain text" gives NOTEQUALIF and that "return" gives RETURN. They should also check that when the first rule in "platform == ios || gotoPage(1, 2)" fails, the result is GOTOPAGE and the listener records exactly "page 1,2", with calls cleared first.